The bookmark API interface and several sibling API interfaces declare their return types with `io.reactivex.z_2`, an opaque name that hides what each call returns. These should use RxJava's familiar single-result type, so that the network contracts read clearly and match the rest of the codebase's conventions.

Right now BookmarkApi's getUserBookmarks, addUserBookmarks and removeUserBookmarks each return z_2 of some payload, imported from io.reactivex. The name says nothing, and it is unclear where it comes from. These are Retrofit calls that each yield exactly one response, so Single is the fitting RxJava type. It is a plain rename with no change in behaviour, and the endpoints, paths and bodies stay as they are. Choosing Observable or Maybe would change semantics for callers, so I don't go that way.

The same alias runs through IndexApi, IIndexWebfgService, StatsRepository, I10Api, AlertPulseApi, AlertApi, PortfolioApi and probably other files. They all need the import and signatures swapped together, along with KDoc that mentions z_2, such as "Returns a Call rather than z_2". Callers that name the type explicitly, and any remaining z_2 definition, still need a look. A compile check, plus a test that each bookmark call emits a single value, should pin this down.